The test setup waits for the player to register with DogeManager, but it reads the player-to-activity map without any synchronization while the player writes it from its own thread. The read can see a stale or half-written map, making the test flaky. The wait should read the map safely.

In setup, after finding the DogePlayer and pulling out its DmpStd media player and controller, the test calls await with a check that DogeManager.getActivityByMediaPlayer(env.app, player) returns screen. The player does that registration on a thread of its own, as it would on a device, long before its decoder is ready. The registering thread writes the map under the monitor of DogeManager.activityByPlayer, but the polling lambda takes no lock. Without a happens-before edge the test thread may never see the entry, or may see the map in an inconsistent state mid-write. Either way the wait can time out or misbehave.

The simplest fix is to poll inside synchronized (DogeManager.activityByPlayer), which is the same monitor the writer holds. Changing DogeManager to a concurrent map or a volatile field is more than the test needs and would touch production code. The lock is only held for one lookup per poll, so the writer is not starved. The setup comment also needs to say that the map is written under its monitor, so the reason for the lock is clear. The await should still succeed once registration lands, and it should do so reliably.